The view models no longer build against the shared core base class and the newer Koin release. The base now requires a tag-name function rather than a property, and Koin's component interface has moved package. Each view model should compile again and report the same log tag.

DashboardBottomVM currently overrides a `tagName` property through a getter returning "DashboardBottomVM". It also imports `KoinComponent` from `org.koin.core`. The base view model now declares an abstract function, `getTagName()`, in line with the Java base activity, fragment and bottom sheet, which all expose `getTagName()`. A Kotlin `val` cannot override an abstract `fun`, so the property has to become a function override. I make it an expression body that returns the same string, so the log tag does not change. The newer Koin places `KoinComponent` under `org.koin.core.component`, so only the import moves.

DetailContentVM and DetailCategoryVM need the same two edits. They initialise the property directly instead of through a getter, but they end up in the same form. I still need to check two other things. The `BaseVM` import in these files must resolve to the new core package. Any Kotlin caller that reads `.tagName` must switch to `getTagName()`, because a function gives no property syntax. A test should pin down that each view model returns its exact tag string and that the module compiles.